Passing a pen, brush or font to the Graphics3D surface currently shares that object with it. Any later change through getPen(), getBrush() or getFont() while drawing silently alters the caller's object, for example a series' or axis' own settings. The surface should take a copy so the caller's objects stay untouched.

Right now setPen, setBrush and setFont in Graphics3D just store the reference they are given. The surface and the caller then hold the same object. Drawing code that does getPen().setColor(...) or similar on the surface therefore changes whatever object was handed in. That is probably an axis or series pen the chart expects to stay as configured, so colors and widths leak from one drawing step into the next.

I will make the surface keep its own pen, brush and font and copy the incoming values into them with assign(). I prefer that over cloning on each set, because getPen() then keeps returning the same surface-owned instance. This relies on the pen, brush and font fields never being null. I need to check that they are created in the constructor and that assign copies every property. The interface documentation currently says these objects are used as given, not copied, so it must be updated to describe copying. A test should set a pen, modify getPen(), and assert that the original pen is unchanged. It should do the same for the brush and the font.